The Bluetooth scan-result class is read through opaque accessors such as d(), h(), a(), c() and b(), so the connect fragments and BleUtilService are hard to follow and easy to get wrong. Callers should read the model, name, device, MAC address and name-to-model lookup under meaningful names.

In ConnectBp2AFragment the scan observer drops any result whose model, read as bluetooth.d(), differs from currentModel. It logs the pair result with bluetooth.h() and, after a successful bind, stores currentDevice.h() as the current device name and passes currentDevice.a() to RealmHelper.saveBp2DeviceInfo. Nothing there says which accessor is the model, the name or the device. The same letters run through ConnectBp2Fragment, ConnectF2ProFragment (c() for the MAC), ConnectO2MiniFragment, the glucose monitor fragment, and BleUtilService's connect, disconnect, bindDevice and readFile paths (the static b() for name-to-model).

I'm switching every call site to model, name, device, macAddr and getDeviceModel on Bluetooth itself, not adding local wrapper helpers in each caller. Wrappers would leave the letters in place and spread the mapping around. Behaviour must not change: the model filter, the paired-device save and the model switch in bindDevice all depend on each new name returning exactly what its old letter returned. The files I haven't touched still need a search for leftover letter calls. A test should confirm that a scan result of another model is still ignored and that the saved device name and device match the bound Bluetooth.